The lecture header view refers to RxJava types by short, unclear names (`b_2` for its connection handle and `n` for its retry stream) that do not match the public RxJava 2 API. It should use the library's standard types so the view builds against RxJava and reads clearly to maintainers.

Right now `LectureHeaderView` imports `io.reactivex.a0.b_2` and `io.reactivex.n`. It uses the first as the type of `connectDisposable` and the second as the return type of `openClientWithRetry`. What those names stand for is unclear, and they are probably not in the RxJava 2 artifact the project depends on, so the file likely fails to resolve or leaves readers guessing. I'll switch to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. I prefer plain imports over fully qualified names at each use, because the class only touches these two types in a couple of places.

The retry listener and the handler-based progress posting stay untouched, so behaviour should not change. The same cleanup is needed in `RtcLectureHeaderView`, `LectureMsgHistory` and `LectureEntryActivity` so the types line up across the module. I still need to check that `ChatManager.openClientWithAutoRetry` declares `Observable<Boolean>`, which it probably does. A test mainly needs to pin down that the module compiles, and that disposing `connectDisposable` still cancels the open-client subscription.